The search screen misbehaves in a few ways. When speech recognition is unavailable or Google voice typing is disabled, tapping the mic does nothing visible: the listening panel stays up and no message explains why. Reloading songs seems to pile duplicates onto the list, and a song whose size column comes back null crashes the load. The cursor is also left open. I want the mic failures to hide the panel and tell the user the reason. I want each load to give a clean list, null sizes to be tolerated, and the cursor to be closed.

In SearchFragment, the speech start path catches SpeechRecognitionNotAvailable and GoogleVoiceTypingDisabledException, but it only prints the stack trace. The linearLayout that was probably shown for listening stays visible, and the user gets no feedback. I'll hide linearLayout with View.GONE in both catches and show a short Toast with a distinct message for each case. That is enough without adding a new dialog, and it matches the level of feedback the screen needs.

The loading code queries MediaStore and appends to songModels without resetting the list, so each reload adds every song again. Creating a fresh ArrayList at the start of each load fixes the duplication. It also means an adapter from an earlier view keeps filtering its own list, not one being mutated underneath it; clearing the existing list would break that. Size is read as a string and passed to Long.parseLong, which throws on null. I'll map null to 0. Such songs then fall under the "size > 25000L" filter and are skipped, as with any tiny file: 25000 is dropped and 25001 kept. A non-numeric string would still throw. I'm leaving that, since MediaStore SIZE is numeric when present. The cursor is never closed, so I'll close it after the loop, on both the empty and the non-empty path.

The same null-size parsing appears in SongFragment, FolderSongFragment, PlaylistCreator and RingtoneMainFragment, and unclosed cursors appear in SongFragment and FolderSongFragment, so they get matching fixes. For tests I want to pin down these points: a null SIZE row neither crashes the load nor appears in the list; the 25000/25001 boundary holds; two consecutive loads yield no duplicates; and each speech exception hides the panel and shows its toast.